The Robolectric launch harness claims in its doc comment to open the manifest's launcher, but it actually hard-codes the checkActivity class as the first screen. If the launcher activity declared in the manifest changes, the harness still starts checkActivity and shows a screen a real user would never see first. The harness should open whatever activity the manifest marks as the launcher for the co.telnelio.Utunzi package. That way the printed walk-through matches a real cold start. Following a started activity after a click should keep working as it does now.

Right now start() builds checkActivity directly through Robolectric.buildActivity(...).setup().get(). The comment says the harness opens the manifest's launcher, so the two only agree by coincidence. The click path already does the general thing: it takes the Intent from getNextStartedActivity, loads the component's class with Class.forName, narrows it to an Activity subclass, and builds that activity with the intent. The first screen should be opened the same way.

I'll ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("co.telnelio.Utunzi"). That gives an intent whose component is the manifest's launcher activity. Then I'll move the build-from-intent logic out of the click branch into a small helper and call it in both places. Building the launch intent by hand would just repeat the manifest in code, which is the same problem again. Reusing the helper also passes the real launch intent to the first activity, so any code that reads getIntent() sees the real action and category instead of a bare intent. The helper throws ClassNotFoundException, and start() already declares Exception, so nothing else changes.

One edge case: if the manifest has no launcher for that package, getLaunchIntentForPackage probably returns null. The helper would then fail with a NullPointerException when it reads the component. That is acceptable for a dev harness, but it is worth knowing. The click path still checks next and its component for null before calling the helper. When I run it, I expect the first printed screen to be the manifest's launcher and later click steps to keep following new screens.